The league ranking screen is still written against the old base-activity API, while the base activity and the other screens move to a new one. The screen therefore no longer compiles against the shared base class. It needs to use the new callback names, the new progress and dialog calls, and the new title-bar back button, while keeping its current behaviour.

Today the ranking screen does three things through the old base-activity API. It sets its back button with setLeftButton(drawable, backClickListener). It sends the rank request with getCallback() as the handler. It receives replies in onMessage, onMessageWithFlag and onMessageIgnored, and shows and hides the spinner with showProgress(true) and dismissProgress(). The other screens being migrated show what the new API looks like. The back button is set up with setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick). Requests carry getListenerHandler(). There are two onRequestResult overloads, one with and one without the boolean flag, plus onSpecialMessage. The spinner is shown with showProgress(activityContext, null) and hidden with dismissDialogs(). I'm doing a straight rename, without restructuring anything, so the screen matches its siblings and still overrides the right abstract methods.

The semantics have to stay the same. The progress dialog is dismissed for every message code before the switch, not only for the rank reply on case 415. The flag overload only dismisses. The special-message hook stays empty. I still need to confirm that finishClick finishes the activity the way backClickListener did, and that dismissDialogs() covers the progress dialog. A quick check should open the screen, see the spinner appear and then disappear once the 415 reply fills the rank list, and confirm the back button closes the screen.